When a list uses a ConcatAdapter, touching an item that belongs to a later wrapped adapter can make the header check ask the first adapter about a position it does not hold. Touch selection should work on every row of the combined list without errors.

In the touch listener, the header check for a ConcatAdapter takes the first wrapped adapter. If that adapter is a SelectablePagingAdapter, the check calls its getItemViewType with the position from the whole concatenated list, comparing the result to SelectionItem.TYPE_EMPTY. A row inside the second or a later adapter has a position at or past the first adapter's getItemCount(), so the first adapter is queried out of its range. This probably throws or returns a meaningless type that gets treated as a header. The fix is to test position < adapt.getItemCount() before that call. Anything beyond the first adapter's range then counts as not a header. I also update the comment so it says the first adapter is only asked about its own range.

I considered mapping the position onto whichever wrapped adapter owns it, since ConcatAdapter can do that. That would change which adapters get asked, though, and today only the first one matters. The bounds check keeps the current behaviour inside the first adapter. Edge cases are the exact boundary, where position equals the count, and an empty first adapter. A test should put a paging adapter and a second adapter in a ConcatAdapter, tap a row in the second one, and confirm it is not treated as a header and nothing fails. It should also confirm that a TYPE_EMPTY row in the first adapter is still detected.